The loan agreement link field on the loan details screen is named mLoanAgress, a misspelling that doesn't match its view id loan_agreement or the string it opens. Rename it to a correctly spelled, consistent name so the code reads clearly and is easier to search.

The activity binds the view with id loan_agreement into a field called mLoanAgress. It sets a click listener on it that opens UrlConfig.loanAgreementUrl with the loan_agreement title. The ButterKnife binding class assigns that field in its constructor and nulls it in unbind(). The only problem is the name. It is a misspelling and doesn't match the resource id or the URL constant, so anyone searching for "agreement" misses it. Renaming it to mLoanAgreement lines it up with everything around it.

The field is referenced by name outside the activity, so the rename has to happen together in the @BindView declaration, the click-listener line, and LoanDetailsActivity_ViewBinding. In the binding class, both the findRequiredViewAsType assignment (including its "field '...'" description string) and the null-out in unbind() need the new name. If only one side changes, the build fails on the missing field. Other code that may touch mLoanAgress still needs a quick search. There is no behaviour change. A smoke check that tapping the agreement text still opens the agreement page is enough.